The station-list loading in the alarm screen and similar spots read database rows as raw, untyped lists and cast each field to String by hand. This produces unchecked warnings and noisy code. The station lists should fill the same way, using typed results with no manual casts.

In the background task of AlarmSet_Tab1, a DataAdapter is declared as null and then assigned on the next line. The task keeps the result of get_station_names in a raw ArrayList. For each row it casts the row to ArrayList and each of fields 0 to 3 to String. It then builds the "code - name" entry for station and fills Lat and Long. Since get_station_names probably returns ArrayList<ArrayList<String>> already, I can declare myList with that type and drop every cast. The helper becomes a single initialised declaration. The loop, the field indices and the " - " joiner stay exactly as they are, and the catch around the block is untouched.

The same cleanup belongs in RouteMapFragment, where get_trainDetails(...).get(0) has a String cast and stationId gets an empty list that is thrown away. It also belongs in galderex_CoachLocator's needless toString() and in Timetable_adaptor's extra parentheses. A test should check that the station, Lat and Long entries match what they were before.